The app's shared static helpers (empty checks for strings and lists, a number check, string equality, dp-to-px conversion, API error handling and analytics) live in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. That package belongs to a library, not to us. The method names (`a0`, `w2`, `y2`, `z2`, `n0`, and so on) say nothing about what they do, so call sites in the adapters are hard to read and review. The helpers should live in the app's own utilities package under descriptive names. Every caller should be updated, and behaviour must not change.

`MessageDetailAdapter` imports `androidx.constraintlayout.motion.widget.a` and uses it throughout. The constructor computes `paddingPx` with `a.a0(16.0F, context)`. It loads the contact bitmap from `contact.notes` only when `a.w2(contact.type)` and `a.y2(contact.notes)` both pass. `loadContactPhoto` guards on `a.w2(detailContact.type)` before building the photo URI. `clear`, `getItem` and `getCount` all check `a.z2(items)`. `getView` uses `a.y2` for `iconName` and `sectionTitle`. The section building loop uses `a.y2(section.sectionName)` and `!a.n0(cDate, lastDate)`. I can only tell what each call means by opening the helper. Its own doc comment says it covers checks on strings, lists and numbers, dp to px, API error handling, analytics and task start.

The problem is placement and naming, not logic. The class sits in a library's package namespace, and that could collide with the library's own classes. It also makes the code look as if it belongs to the library. Its one- and two-letter names make every condition in the adapters cryptic. I considered leaving `a` in place and adding a readable facade that delegates to it. That would keep the odd package alive and double the surface, so I'd rather move the class into `com.bravirio.de.utils` and rename it along with its methods. In this file the mapping is `a0` to `dpToPx`, `w2` to `isNonNegative`, `y2` to `isNotEmpty`, `z2` to `isNotEmptyList` and `n0` to `equal`. I'll read each body before naming it, so that the names describe what the code actually does. `isNonNegative` in particular has to match the check applied to the contact id. The helper also has a second "has text" method, `x2`, which uses `TextUtils.isEmpty`, and it means the same as `y2`. I'll fold its callers into `isNotEmpty` rather than carry two names for one check.

Behaviour must stay exactly the same, so the null handling is what I check most carefully. `getItem` relies on the list check returning false for a null `items`, and it keeps its bounds test so that `getView` can probe `position - 1` and `position + 1` and get null. `getCount` must still return 0 for a null list, and `clear` must not throw on one. In the section loop, `lastDate == null` short-circuits before the equality call. Even so, `equal` should keep whatever null semantics `n0` had, because other callers may pass nulls. The `(int)` cast on the dp conversion stays at the call site.

Moving the class means touching every caller. That includes this adapter, `CallListAdapter2` (which uses fully qualified names), `ContactsAdapter`, and probably others. I'll search the whole project for `motion.widget.a` and for both the imported and fully qualified forms. Comments that mention the old names need updating too, such as the `a.f2` note in `ContactsAdapter`. Once the class moves into `com.bravirio.de.utils`, its imports of `AppUtils` and `AnalyticsTracker` become same-package and can go. I'll also drop imports that no remaining code uses. Shrinker or keep rules may reference the old class name, so those still need a look.

While editing the imports I'll keep the replacement import grouped with the other `com.bravirio.de` imports, so that the file stays tidy. I'll rename nothing else in the adapter. Keeping this purely mechanical makes it easy to review against the old behaviour.

A test should pin down the helpers' semantics so that the rename cannot silently change them. `isNotEmpty` should be false for null and an empty string and true for a single space, while `isBlank` is true for blanks. `isNotEmptyList` and `isEmptyList` need checking on null and empty collections. `equal` needs checking with equal strings, different strings and nulls. `isNonNegative` needs checking around zero. `dpToPx` needs a Context, so it belongs in an instrumented test. At adapter level, I'd check that `getCount` is 0 and `getItem(-1)` is null with no items set. I'd also check that `setItems` still creates one section title per distinct consecutive day.